The uploader classes in the network package do not match the SDK's reworked config and logging API. They still read the wifi-only setting through an older boolean-config accessor, build requests by handing the config to free-standing helpers, and log failures with a logger method that the other files no longer use. They are also public, so app code can see and call them even though only the SDK's networking should. I want the log-file uploader aligned with the current config and logging style, with failures logged as errors and the class hidden from the SDK's public API.

UploadThanosFile fetches the pending log files from ThanosNative and uploads each one. For every file it builds a request with buildUploadRequest(config, file). A successful response deletes the file, a failed response or an IOException returns 1, and when no request could be built it returns 0. Before any upload, uploadThanosLogs reads the wifi-only flag with config.getBooleanConfig(onlyWifiKey) and skips everything if only Wi-Fi is allowed and the device is off Wi-Fi. The sibling files are moving to config.getValue(onlyWifiKey) with a typed key, receiver-style builders on ThanosConfig, and ThanosSelfLog.e for errors. This file is the one left behind.

I'll follow the same shape the other files use. The wifi flag becomes config.getValue(onlyWifiKey). That needs the typed key to resolve to a Boolean, because the result goes straight into `isOnlyWifi && !isInWifi`. Request building becomes config.buildUploadRequest(file). The two catch blocks, the outer one in onUploaded and the IOException one around the call, log through ThanosSelfLog.e. These are real failures, and the crash uploader logs the same cases the same way. The class becomes internal, like UploadThanosCrashFile and ThanosNetwork. I'm not changing the upload flow, the return codes, or the wifi condition.

Making the class internal is only fine if nothing outside the module creates UploadThanosFile. I still need to check the public entry points and any sample app. I also need to confirm that the ThanosConfig extension for building upload requests exists with the signature I'm assuming. A test should pin down four things: an upload is skipped when wifi-only is on and the device is off Wi-Fi, a successful response deletes the file, a failed response or IOException returns 1, and a null request returns 0.